The KPI package purchase observer still writes its diagnostic messages through an unclearly named helper, `j4.r.a.i.b`. The other purchase observers already log through the app's shared logger, so KPI purchase events do not appear alongside the rest of the purchase trail. That makes failed or renewed KPI purchases harder to trace.

Every branch should keep sending its exact message to the view model's purchase log as it does today. The local log line should go through the common app logger instead.

The observer must also keep working after the KPI warning dialog's listener class is renamed elsewhere in the project.

Today the KPI package observer handles four outcomes of the purchase-insert call: an exception (`errorMessage` set), a server error (`data.error` not empty), a null order ID (`data.success` null), and success. Each outcome is split again on `isRenewPackage`. In every one of those eight places it calls `purchaseViewModel.logPurchase(...)` and then repeats the same string through `j4.r.a.i.b(...)`. It is unclear what that helper is or where its output ends up, and the only other purchase code that refers to it that way is the employee package observer. On the success path it stores `orderNo` and shows a warning dialog whose listener is a `KpiPurchaseWarningListener`.

The problem is consistency. The CRM purchase observer and the activate-package observer already call `AppLogger.log` from `app.util` next to their `logPurchase` calls. The employee package observer gets the same treatment in this same change. KPI is left as the odd one out, so its local log lines probably land somewhere else, or nowhere useful. I will import `app.util.AppLogger` and route each of the eight local log calls through `AppLogger.log`, passing the identical string.

I could drop the second call entirely, since `logPurchase` already records the message. I won't. `logPurchase` goes through the view model, probably towards the backend, and the local log serves a different audience. The sibling observers keep both calls, and matching them is the point.

The message texts stay exactly as they are. The purchase path reads `purchaseKpiPackage?.packageID` and the renew path reads `kpiPackage?.packageID`, both with safe calls, so a missing package still yields "null" in the text rather than a crash. The dialog-building code and `orderNo` handling are untouched. The `t.data!!` assertions in the branch conditions stay as they are; this change is about logging, not those checks. The import order is slightly unusual, with `app.util` placed before the Android imports, but that matches the employee observer and Kotlin does not care.

The other edit is the dialog listener. The class that reacts to the user confirming the purchase warning is being renamed elsewhere in the project to `KpiBillingLauncher`, which describes its role better. This observer constructs it with `activity`, so that reference has to follow or the file won't compile. I still need to confirm that the renamed class keeps the same constructor, taking the `BuyKpiPackageActivity`, and the same listener interface used by `AlertDialog.Builder`. I also need to check that no other callers still use the old name. Related activity property renames, such as `purchasedPackage` to `purchasePackage` in the CRM activity and `viewModel()` to `viewModel` in the packages activity, belong to other observers and don't touch this file.

For tests, I'd drive the observer with a resource for each of the four outcomes, under both `isRenewPackage` values. For each case I'd assert that `logPurchase` and `AppLogger.log` each receive the same expected string exactly once. I'd also check that the success case sets `orderNo` from `data.success` and builds the warning dialog with the renamed listener. The failure cases should show the failure dialog using `purchasing_package_failed`.